In the pending_accept and pending_reject branches of the clan command, the player resolved from the fourth argument (the approver or rejecter) sits in a variable named as if it were the new member. That misleads anyone reading or changing those branches. The names should say what each value is, with no change in behaviour.

In both the pending_accept and pending_reject handling, when arguments holds key 3, the code resolves an OfflinePlayer from that UUID string and null-checks it. It stores it as offlineNewMember1. The usage text calls that argument "<approved by>" or "<rejected by>", so the name is simply wrong, and the trailing "1" reads like a leftover to dodge a clash. I'm renaming it to offlineApprover in both branches. I use the same name for the rejecter because it is the same role, the player who rules on the pending request. This matches the naming cleanup going on elsewhere, such as killerClan becoming damagerClan and the r1 economy responses becoming withdrawResponse and depositResponse.

This is a pure rename. I have to catch every later use of the variable inside each else block, or it won't compile. Behaviour stays the same: the null check, the messages, and the processAccept/processRejection flags are unchanged. No new test is needed. Existing command tests, if there are any, should still pass, and a compile confirms no reference was missed.